The sensor list screen can't be exercised from the new Robolectric tests, which live in other packages. The tests need to do several things that today's code blocks. They need to swap the connectivity checker, read the permission request code and call the permission check, the empty-state hider and the scanning animation. They also need to see whether onboarding has happened. The screen's references to the shared stop-scan task and no-op dialog listener must match how those are now exposed. The screen should behave exactly as before for users, while tests can drive the scan, permission and empty-state paths.

Right now SensorsActivity keeps appUtils, permissionRequestCode, startAnimations, hideEmptyState and hasLocationPermission private. A test helper outside the class can't replace the ConnectivityChecker with one that reports Bluetooth as on. It can't match the request code when it feeds a permission result back, and it can't poke the empty-state or animation paths directly. The BLE tests, such as BleRulesTest, already depend on phoneReady, awaitLooper and forgetSensors from com.cyletra.uxi.ui.sensors. Those helpers probably reach into this activity as well, so these members need to be visible.

I'm dropping private on appUtils and the three functions, and marking permissionRequestCode with @JvmField. That gives any Java-style caller a plain field. The other options were a test-only subclass or an injected factory. Both would add structure to the activity for no runtime gain, and this screen already keeps its own state in simple fields. I'm also adding a public onboarded flag, defaulting to false, that tests can set or read. Its readers are probably elsewhere in this file or in the test helpers, and I still need to confirm who uses it.

Two references have to follow changes in other files. The scan timeout posts StopScanTask to BluetoothScanner.handler with the same 20000 delay. It now has to pass StopScanTask.INSTANCE, since BleRulesTest calls StopScanTask.INSTANCE.run(). For the same reason, the location dialog's negative button now takes NoOpDialogListener.INSTANCE. ConnectivityChecker also reads BluetoothScanner.adapter instead of btAdapter and exposes application. That matters here only because tests assign BluetoothScanner.adapter and expect isBluetoothEnabled to see it.

The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The existing comment still holds: the receiver is not exported and is registered before binding. The edge case is the platform level. The three-argument overload and that flag constant are newer APIs than the compat helper covers, so I still need to check the module's minSdk and Robolectric's SDK configuration. That way the call resolves and behaves the same on every supported level.

Tests should pin down the flows these members open up. With Bluetooth reported on and coarse location granted, starting the scan must post the stop task unless calledFromConfiguration is set. Running StopScanTask.INSTANCE must then report found devices once. A permission result sent with permissionRequestCode must resume the flow. Denying it must show the rationale dialog, whose cancel button does nothing. hideEmptyState must leave the button bar GONE, and startAnimations must make the image row VISIBLE.